The Iterable manager implementation no longer compiles against the interfaces and types it depends on. The prefs data source now exposes the allowed flag as a property instead of a function. The tracking and user-update contracts take maps whose values may be null. The email-update request and the token-disable worker use different parameter names than before. Bring the implementation back in line with those contracts so the module builds and behaves as before.

Right now IterableApiManagerImpl calls iterablePrefsDataSource.isAllowed() and feeds the result into stateIn. It overrides track with a nullable Map<String, Any>? and updateUser with a non-null Map<String, Any>. It builds UpdateEmailRequest with previousEmail and userId, and calls DisableIterableTokenWorker.createWorkRequest with email. Those signatures have probably changed elsewhere, because the overrides and named arguments no longer match. The fix is to follow the current contracts, not to add adapters or keep old overloads. isAllowed becomes a property access that still feeds the same stateIn with SharingStarted.Lazily. track and updateUser now take Map<String, Any?>, matching the interface so the overrides resolve. The request and worker calls use currentEmail, currentUserId and userEmail, with the same values: the previous email and the user id from prefs, and the cached email.

The track signature changes in two ways. The map itself is no longer nullable, but its values may be null. Any code in track or updateUser that converts the map to a JSON payload still needs a look, to check that it tolerates null values and does not rely on data being null. Callers of track that passed null will need updating, probably in other modules. Tests should check three things. isAllowed() stays false until the lazily started flow emits. updateEmail sends the prefs email and user id in the renamed fields. Disabling the token enqueues a worker with the cached id and email, and enqueues nothing when cachedUserId is null.